The card presenter hands card and ticket results to subscribers through unreadable EventBus calls, unlike the presenters being brought in line with the library's normal API. Delivery should read clearly and keep working for screens that subscribe after the response arrives.

Right now, after a response is cast to CardBean or TicketBean, the presenter checks that getCode() is 0 and getData() is non-null. It then calls EventBus.c().o(bean). Those method names say nothing about what they do. In the other presenters I am converting, the same c().o pairing turns into getDefault().postSticky, and c().l turns into a plain post. So o is probably the sticky post, and I will write EventBus.getDefault().postSticky here.

I am keeping it sticky and not switching to a plain post. The fragment that shows cards or tickets may register after the request returns, and a plain post would drop the event for it. The code-and-data guards stay exactly as they are, so failed or empty responses still post nothing. The import already names EventBus here, though I should confirm it resolves to org.greenrobot.eventbus.EventBus. A test should show two things. A subscriber registered after the response still gets the bean. Nothing is posted when the code is non-zero or the data is null.